Opening an invoice's lines from Home fails when the app is online, and the sales quotation screen has the same fault. Online documents probably have lines that are not attached to a database session, so loading them throws. Offline documents need their stored lines and user fields. Both invoices and quotations should show their lines in either mode.

In `getDocumentLineList`, the online/offline branches are the wrong way round. Offline, it uses the in-memory `documentLines` field. Online, it calls `getDocumentLines()`, which runs a DAO query, and then calls `getUdfs` on each `InvoiceLine`. The comment already says that DAO query throws when no session is attached. Online lines are probably built in memory with no session, so this path breaks. Offline is where the lines actually live in the local database.

The fix is to swap both conditions and make the comments match. Online then takes the raw `documentLines` with no query and no user-field loading. Offline queries and loads each line's user fields before caching. I would rather swap the conditions than guard the query or catch exceptions, because the intent is clear and only the branch direction is wrong. `SalesQuotation` has the same inverted logic and needs the same swap. The result is still cached in `lines`, so later edits to `documentLines` stay hidden until that field is cleared. I am leaving that as it is. A test should open invoices and quotations from the Home tiles while online and check that their lines show without an exception.